The main activity's composable loses track of how many screens are on the navigation back stack. Whatever it records is reset to zero on the next recomposition, so any behaviour that depends on that count acts on a stale value. The count should persist across recompositions.

Right now `backStackSize` is a plain local `var` initialised from `remember { 0 }`. `remember` hands back the same cached Int on every recomposition. Assigning to the local afterwards only changes that copy and never writes back into the remembered slot. On every recomposition the variable starts at 0 again, so any value set earlier, probably from a navigation callback, is lost. Compose also cannot see the writes, so nothing that reads the count is invalidated when it changes.

I'll back it with `mutableIntStateOf(0)` inside `remember` and use property delegation. That needs the `getValue` and `setValue` imports. With this, writes go into the remembered state, survive recomposition, and notify readers. A mutable holder without state would also keep the value, but readers would not update when it changes. `mutableIntStateOf` avoids the boxing that `mutableStateOf<Int>` brings.

The call sites still need a look to confirm they only read and assign the name, which the delegate keeps working unchanged. A test should push several screens, force a recomposition, and check that the count still matches the real back stack.